The SDK has its tracking server and its app-config endpoint built into the code, so every integrator talks to the same fixed hosts. Teams that run their own backend, or need a staging server for testing, cannot point the SDK elsewhere without changing its source. Apps should be able to set the tracking base address with the manifest meta-data key "com.telrorix.globalsdk.trackingUrl" and the config address with "com.telrorix.globalsdk.configUrl". When a key is absent or empty, the current addresses should stay in use, so existing apps keep working.

Config reads the secret key and app id from manifest meta-data through getMetaDataByKey. That helper returns "" only when the lookup throws. When the bundle exists but lacks the key, bundle.getString(key) returns null. SDKManager uses the tracking host literally in three places: the Retrofit baseUrl and the two tracking.php query strings in logEvent and logFailEvent. The app.getInfo request has its config host built in as well.

I'll put the two addresses in Config next to SECRET_KEY and APP_ID. Meta-data is how the SDK already takes its settings, so integrators learn nothing new, and it is simpler than adding a setter that must run before initialize. The defaults are the current addresses. They are replaced only when the meta-data value is non-empty. For that check to hold, getMetaDataByKey must never return null, so I'll switch to getString(key, "") and fix its doc comment. As a side effect, a missing secret key or app id now becomes "" instead of null. That is probably harmless, but their callers still need a look.

Config must be loaded before createHTTPRequest builds Retrofit, or the default address will be used. That ordering still needs checking. Callers join the addresses by plain concatenation ("tracking.php", "?do=..."), and Retrofit probably rejects a base URL without a trailing "/". So the tracking address must end with "/", and I'll say so in the comment rather than normalise it. Tests should cover four cases: a missing key keeps the default, an empty value keeps the default, a present value replaces it, and an app with no meta-data bundle keeps both defaults.